The view-binding classes call an unclear helper, `butterknife.a.c_2`, with single-letter methods such as `c` and `a`. Some also implement `Unbinder` through a method named `a()`. Nobody can tell what these do. They should use ButterKnife's documented binding utilities and `unbind()`, so the code is readable and matches the library's API.

Today `AlertReport_ViewBinding` fills `panelDateFromTo` and `edSearch` by calling `c_2.c(source, id, description, type)`. In the other binding classes the same four-argument call does the typed lookup of a required view, and `c_2.a` appears in two forms. With three arguments it finds an untyped view. With four it casts a view already found. These map one-to-one onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. I'm renaming only, keeping the same arguments and error descriptions, and not rewriting the bindings by hand. That keeps the behaviour as it is and keeps these classes looking like normal generated bindings.

In this file the change is just the import and the two lookups. The same swap has to go across every `_ViewBinding` class, including the ones that use the fully qualified name. Classes that override `a()` also have to move to `unbind()` so they still implement `Unbinder`. After that, no references to `c_2` should remain, and the project should build. A test should check that binding finds both views with the right types. It should also check that a missing required view still fails with the field description.